The result handler class that the activity's launchers hand results to implements the app's own result-listener interface. It should instead be a standard AndroidX activity result callback, so it fits the framework's callback shape. The three launchers must keep routing each result to it by kind.

Today MainActivity registers three launchers: a permission request, a file picker and a barcode scan. Each lambda builds an ActivityResultCallback with a kind code (1, 0 and 2) and calls onResult on it. That method comes from the project's ResultListener interface. I am switching the class to implement androidx.activity.result.ActivityResultCallback<Any?>. To avoid a clash with the class's own name, the supertype has to be written with its full package. The entry point then becomes onActivityResult, so all three call sites in MainActivity need renaming.

I keep the lambdas and the per-call construction rather than passing the callback object to registerForActivityResult directly. That way each launcher's result type stays the same, and the dispatch on kind is unchanged. Still to check: any other callers of onResult on this class, and whether ResultListener has other users. A test should confirm that each kind still reaches its branch with the result object.